The chart setup in AFibDataDialog gives swapped names to its axes. The variable called leftAxis holds the right Y axis, and rightAxis holds the left one. This makes the code easy to misread. The names should match the axes they hold, with no change to how the charts look. UACurveFragment has the same mix-up.

In AFibDataDialog the chart setup does two things. It fetches getAxisRight() into a variable named leftAxis and disables it. It then fetches getAxisLeft() into one named rightAxis, hides its labels and fixes its range at -4 to 4. So every setting lands on the correct axis, but the names say the opposite. Anyone changing the fixed range, or the comment about it, would likely look at the wrong variable. UACurveFragment stores getAxisRight() in leftAxis and disables it too. There the left axis already lives in yAxis, so only that one name is wrong.

This is purely a rename, and each call stays on the same axis object. The one real risk is editing a declaration but missing a later use, such as setAxisMinValue or setAxisMaxValue. That would change behavior or fail to compile. Other chart screens probably copied this pattern and still need a look. There is nothing new for a test to pin down. I'll just confirm that the build compiles and the charts render unchanged.